The test suite checks the same behaviour in several places, such as the intro save, advert opening and store round-trips. That makes it slower and harder to maintain. Each behaviour should be pinned down once, in the test that exercises it most realistically, without losing any coverage.

This file has introReachesTheStore. It calls AppServices.fetchRequest's onSectionStarted with MenuType.INTRO and a ContactInfoDetails holding the intro text. It idles the main looper and then reads getIntro().getTitle() back from the repositories. It is one of several narrow round-trip tests across the suite that repeat checks made elsewhere. The other removals follow the same pattern: the lost assertion is either folded into a broader test, like the null-count check in CvSaveTest or the full letter equality in ResignationLetterTest, or already covered by a flow test. So I want to drop this one too. I still need to confirm that the intro save is covered end to end by another test, probably one that goes through the Intro page.

The neighbouring emptyIntroKeepsTheAiRewriteOff test and the setUp that clears preferences stay as they are. Some imports, such as MenuType, ContactInfoDetails or CvMenuController, may become unused once this test goes and need a check. Before deleting, I should make sure the surviving test reads the intro back from the store and does not only check the UI.